When the BTS sends a stop message for a running file job and then answers, that job should end with a plain failure report (error and sub-code both -1, empty text). Under the alternative flow, other requests the BTS has already accepted must stay untouched and produce no extra callbacks. Both should be covered by a test.

The existing tests cover timeouts, such as a createFileLong job that reports fileOperationFailed[28, -1, ]. Nothing covers the case where the BTS sends a StopMessage for the scenario id before it answers the FileOperationMessage. I think the state handling in FileOperationState needs to treat that stop as ending the job with a generic -1/-1 failure. It must not do that in a way that touches other open scenarios, such as a file request list that has already reached requestAccepted. The alternative flow is behind a static switch on FileOperationState, which the test turns on and always turns off again in a finally block so other tests are not affected. I still need to check how the stop is routed today, and whether the switch and its handling exist yet or have to be written.

The test should start a createFileOpList and confirm it gets only requestAccepted. Then it runs a createFileJobNamed where the answer handler sends the stop and returns a CoreAssetMessage. It must check that the named job reports fileOperationFailed[-1, -1, ]. The key edge case is that the earlier list scenario stays as it was and produces no callback while the stop is handled.